AssignTokenAction hardcodes its protocol action code as a bare number, (short) 39, when calling its superclass. The same pattern of magic numbers appears in the other protocol action classes. These codes should refer to named action identifiers so they are readable and less error-prone.

Right now the AssignTokenAction constructor passes the project id and the literal (short) 39 to ProjectServerAction, then builds the body with HardwareMessage.create(projectId, qrCode) and stores the qrCode. The 39 says nothing about its meaning. Many sibling actions do the same thing: GetDevicesAction uses 45, ActivateAction uses 7, ForwardHardwareAction uses 65, and so on. With codes scattered like this, it is easy to reuse or mistype one. I'll point each of them at a named constant on the shared Action type in the protocol package, ASSIGN_TOKEN in this class's case.

The value must stay exactly 39, so the Action type has to define ASSIGN_TOKEN as a short with that value. If it were an int or an enum, the superclass signature would also need changing. Only the constructor changes here. The body and parceling stay the same. I'll add the Action import. A test should confirm that the action code on the constructed object is still 39 and that the body is unchanged.